The integer spinner's snap-to-scale rounding is wrong for negative values. With a scale of 5, positive inputs round correctly (7 to 5, 8 to 10), but negative inputs do not land on the nearest multiple. Negative numbers should round the same way: -7 to -5 and -8 to -10.

The rounding in `TextFieldSpinnerInteger` takes `difEsc = valor % escala` and assumes it runs from 0 to escala-1. The rest of the logic, including `difMax = escala - difEsc`, is built on that range. Java's `%` keeps the dividend's sign, so -7 % 5 gives -2, and `difMax` becomes 7 instead of 2. Negative values are probably snapped to the wrong multiple as a result. The existing comment even admits this sign behaviour.

I plan to normalise the remainder just after computing it. When `difEsc` is negative I add `escala`, so -2 becomes 3 and the rounding below works as it does for positives. `Math.floorMod` would do the same. I keep an explicit check because it leaves the surrounding code and the `difEsc != 0` test untouched. Exact multiples such as -10 still give 0, so they are left alone. An escala of 0 still throws ArithmeticException. I also update the comment.

Tests should pin down, for escala 5:
- -7 → -5
- -8 → -10
- -10 stays -10
- 7 → 5 and 8 → 10, unchanged